The shape grid fragment reports a picked shape through its own sticker-specific listener type, while the new shape strip on the shape screen needs the same kind of callback. A screen that handles shape picks should implement one shared listener contract and pass it to both the grid and the strip, without adapting between two near-identical interfaces. Picking behaviour itself should not change.

Right now ShapeGridFragment stores an OnShapeSelectedListener from app.sticker.listener and takes it in its ValidFragment constructor alongside isSticker, sourceType, the raw shapes list and cacheEnabled. The new ThumbnailAdapter in app.adapters reports frame and mask picks through a listener in app.listeners, so the two shape surfaces would otherwise speak different interfaces. I'm retyping the fragment's field and constructor parameter to the shared listener rather than keeping the old one and bridging it, because a bridge would only add a wrapper in every caller. The fragment still calls the listener wherever it did before, so I need to confirm that the method it invokes has the same name and parameters on the shared interface. I also need to check whether it reads isSticker to choose what to report.

Every place that builds a ShapeGridFragment, such as the black-and-white shape download screen, has to pass something that implements the shared type. Any leftover users of the old interface still need a look before it can go. I'm also dropping private from ShapeViewHolder.thumbnail so other classes in the package can read it as a package-private field. The system-recreated fragment still has a null listener, so that case is unchanged. A test should check that a tap in the grid calls the shared listener exactly once with the tapped shape, and that one implementation can serve both the grid and the strip.